After a pending reconnect, every later Wi-Fi connectivity broadcast calls onReconnect again, and the shared network status never records that Wi-Fi is connected. A pending reconnect should fire once, on the next switch to Wi-Fi, and the status should reflect Wi-Fi.

Today, when mReconnectPending is set and a broadcast reports WIFI_CONNECTED, the receiver calls mCallback.onReconnect() and does nothing else. The flag is never cleared and updateStatus is skipped. Because the shared status is not updated, the next Wi-Fi broadcast gets past isCurrentStatus again and triggers another reconnect. This repeats for every later broadcast, while the status stays stuck at whatever it was before. The comments on the field and at the branch describe this behaviour, so they need rewriting as well.

In that branch I clear mReconnectPending and call updateStatus(status) before invoking the callback, so the callback already sees the new status. I could clear only the flag and let the next broadcast update the status through the else path. That would leave the status stale during the reconnect, and a duplicate broadcast would still be needed before it became correct. The test should send two Wi-Fi broadcasts and check three things: exactly one reconnect, two recorded events (updateStatus probably publishes them), and the second event being WIFI_CONNECTED.